The thermal measurement rules page (/API/Thermal/Setup/MeasurementRules/Get and Set) does not load correctly in the app. The model expects a per-channel switch plus a "rule_info" list of rules with a name, rule type, alarm rule and alarm temperature. The device uses other keys and sends more settings per rule, so channels come back with empty rules. The model should match what the device actually sends: each rule's on/off state, name, emissivity, target distance, reflective temperature, alarm temperature, duration, tolerance, alarm rule and measured area. Users can then view and save these rules.

Today the response model maps "channel_info" to a map of ChannelBean keyed by channel. Each ChannelBean holds a Boolean "enable" and a "rule_info" list of RuleBean. A RuleBean carries "id", "enable", "name", "rule_type", "alarm_rule" and "alarm_temperature". Gson silently ignores keys it does not know and leaves missing fields null. The Get endpoint nests the rules under "idinfo", and each entry uses run-together keys such as "idswitch", "rulename" and "alarmtemp". So nearly everything under each channel comes back null. Worse, when the same bean goes back through Set, the page is written with the wrong shape.

I am reshaping ChannelBean around a single "idinfo" list. Each entry becomes a nested class named for what it is, IdInfo. It has id, idswitch, rulename, emissivity, targetdistance, reflectivetemp, alarmtemp, durationtime, tolerancetemp, "alarmrules" and "ruleinfo". The channel-level "enable" has no counterpart in this shape, so I drop it rather than keep a field that never fills. I also considered adding alternate names to the old fields with SerializedName. That would not work: the nesting differs, and half of the settings (emissivity, distance, reflective temperature, duration, tolerance) have no old field to map onto. Reading the page as a raw JsonObject would also work, but it throws away the typed access the rest of the settings beans give.

The measured area under "ruleinfo" is an object, not a scalar. Rather than define yet another local type, I reuse the shared RuleInfo bean from the ai package. That keeps area handling consistent with the other AI pages. Two things about RuleInfo still need a look. This response implements Serializable, so RuleInfo has to be Serializable too, or passing the bean between screens will fail. IdInfo's equals and hashCode now include ruleInfo, so they are only meaningful if RuleInfo overrides them. In equals and hashCode I spell out java.util.Objects in full and drop the import; that is cosmetic and does not change behaviour.

Types need care. The temperatures, emissivity and distance are fractional, so I use Double. The duration is a whole number, so I use Integer. The alarm rule stays a String. Everything stays boxed, so an absent key reads as null and is not coerced to zero or false. That matters because Set echoes the bean back, and a false "idswitch" invented from a missing key would switch a rule off. The getter for the switch stays in the isX style, as isIdswitch, matching the old isEnable.

This reshaping goes together with the range model for the same page. There "channel_info" becomes one object whose "items" map is keyed by channel, replacing the old rule_type and alarm_rule enums and the max_rule_num count. Any code that read isEnable, getRuleInfo, getName, getRuleType, getAlarmRule or getAlarmTemperature on these beans will stop compiling. The thermal rules screen and its view model probably need reworking to walk the idinfo list and use the new getters. I still need to find every caller.

A test should deserialize a representative Get body with two channels and several idinfo entries. It should assert each field, including the nested RuleInfo and a missing key staying null. Serializing the bean back should give the same key names, so Set sends what Get returned. Finally, two instances that differ in any single field, including ruleInfo, should not be equal, and equal instances should share a hashCode.